The push notification setting needs to ask for notification permission quietly: no rationale and no error dialog. A refusal already sends the user to the system settings screen. Today the only permission request shows its own dialogs and cannot simply be started at any point. A plain ask-and-report request is needed, one that works whenever a setting is tapped.

The existing group request in PermissionUtil can show a rationale before asking and an error dialog after a refusal. For the push notification toggle that is redundant, because every kind of refusal already falls back to openAppNotificationSettings. I want a quieter variant that takes a ComponentActivity and the PermissionGroup and reports only accepted or denied. If the activity is null, which can happen after the safe cast in PushNotificationSetting, it reports denied. If the permissions are already granted, it reports accepted right away without launching anything.

I use the activity's activityResultRegistry directly, with a key built from the group name. registerForActivityResult is tied to creation time, and this request has to work from a click handler. Inside the result callback I unregister the launcher. Then I recheck with CorePermissionUtil.checkPermission instead of reading the result map, so a partial grant counts as denied.

The caller moves to this method and to the new callback names, and PermissionCallback probably needs a look for that. Tests should cover four cases: a null activity, the already-granted shortcut, a full grant against a partial grant, and that the launcher is unregistered after the result.